Every class that implements the network-change listener or the `get7Token` callback names the parameters its own way: `a, b, c, d`, `token, token1`, `beta, paid, noService`, and so on. Some of these names are wrong. One fragment calls the "no network" value `mobileType`, and its comment talks about mobile data. Readers cannot tell what is being compared or stored. I want the same accurate parameter names in every implementation, with no change in behaviour.

In this fragment, `onNetworkChanged(int a, int b, int c, int d, int currentType)` checks `currentType == c` to dismiss both dialogs and `currentType == b` to dismiss the loading dialog. Nothing tells the reader that `c` is the no-network constant and `b` is wifi. `StudyFragment` already treats its third argument as `noService`, so the order is probably mobile, wifi, none, previous, current. I still need to confirm that against the interface declaration. Under that order, `ModelFragment2` compares against the "none" slot while calling it `mobileType`, and its comment talks about mobile data. The comment is what's misleading, not the logic, so I will correct the comment and leave the check as it is.

`get7Token(token, token1, iv)` is the same kind of problem. The first argument is a URL, which `ModelFragment2` escapes by replacing spaces with `%20` and then downloads. The second is a file name. I will rename the parameters to `url`, `fileName` and `imageView` in every implementer, including the empty ones, so the code reads the same everywhere.

I am keeping the fields `tokens` and `links` as they are, because renaming them would spread the change without fixing any behaviour. The comparisons stay the same. The existing comment about `startDownloads` rebuilding `linkUrls` still holds.

A test should pin two things. First, a `current` value equal to `none` dismisses both dialogs, and `wifi` dismisses only the loading dialog. Second, `get7Token` adds the URL to `tokens` and the file name to `links`.